The menu factory and the role factory each pick a menu or home panel by switching on the user type's raw integer value, with a comment mapping 0, 1 and 2 to visitor, car owner and cargo owner. These magic numbers are easy to get wrong and can silently drift from the user type definition. I want both factories to select branches by the named user types, with the same behaviour as today. Anything that isn't visitor, car or cargo should still get the visitor menu or panel.

Right now MenuFactory.creatFactory reads UserFactory.createUser(context).getType().getValue() and switches on 0, 1 and 2 to choose VistorMenuCallBack/VistorMenuModel, CarMenuCallBack/CarMenuModel or CarGoMenuCallBack/CarGoMenuModel. The only thing tying those numbers to the user kinds is the Javadoc. getType() already returns a UserTypeEnum, so I can switch on the enum directly, with case VISTOR, CAR and CARGO, and drop getValue(). That keeps the branch choice tied to the type itself rather than to whatever integer it happens to carry. It also removes the comment's numeric mapping, which would otherwise need maintaining by hand. Rewriting it as a map or an if-chain on getValue() would still depend on the numbers, so a plain enum switch is the smallest honest fix.

RoleFactory.creat does the same integer switch, so I'll convert it too and update its comments, keeping its default branch that builds the visitor panel. For MenuFactory, the Javadoc promises a visitor fallback for other types, and that default branch should stay as it is.

One edge case matters: switching on a null enum throws a NullPointerException. The int version would also have thrown earlier at getValue() on a null type, so nothing gets worse, but it's worth confirming that UserFactory never returns a null type.

A test should check that each enum constant yields the matching callback/model pair. It should also check that the visitor objects are produced for the visitor type.